The app's own coroutine copies (the new channel, the coroutine job and the channel-flow collect body) need small shared helpers, and today nothing provides them. A suspend body must be able to rethrow the failure it was resumed with. A job's final state has to be turned into the result a waiting caller resumes with: a failure for an exceptional completion, otherwise the plain value. Disposed delayed tasks need a marker that keeps them from being scheduled again.

The file holds only file helpers for the upload and image-to-PDF paths, such as the page-size calculation that builds a PdfDocument.PageInfo. The coroutine classes being added depend on a few shared pieces that do not exist yet. CollectBlock's invokeSuspend starts with a throwOnFailure on the incoming result. Continuation2 wraps a final state that looks incomplete in a ResultValue, so something has to take that box off again. I am putting these as static helpers in this utility class rather than on each class, because the same calls will probably come from several generated-style continuations. It also saves threading a base class through all of them.

throwOnFailure checks for ErrorResult and rethrows its exception through a generic sneaky-throw cast, so checked throwables pass through unchanged. unwrapState unboxes only when the ResultValue holds an IncompleteState or a ResultHolder, and passes every other state through as it is. This matches exactly the cases that Continuation2.complete boxes. toResult turns a FailureResult2 into a ResultFailures.create of its cause and otherwise unwraps. CLOSED is a sentinel AdapterCallback marking a removed task; I still need to check what the 29 argument means for that constructor. Tests should pin down these cases: a null or plain result passes throwOnFailure, an ErrorResult rethrows the same instance, a boxed incomplete state unwraps while a boxed ordinary value stays boxed, and a failed state becomes a failure result.